The Robolectric tests leave the app running when they finish, and whatever it started carries over into the next test. The hint in AppContextStartTest is that AppBase starts Koin. Every test class, including BaseSegmentListAdapterTest, should end with the app stopped so each test begins clean and the suite's results don't depend on test order.

Robolectric builds the application before each test, and its start-up work runs then. The comment in AppContextStartTest says AppBase starts Koin in that work. Nothing in BaseSegmentListAdapterTest tears that state down when a test ends, so it is probably still alive when the next test's application starts. At best the result is order-dependent; at worst start-up fails because Koin is already running. I am giving every Robolectric test class an @After method that calls TestSupport.stopApp(). Doing it per class keeps each file self-contained. This file and GsonRequestTest sit in a different package and need an explicit import of com.cynelix.TestSupport.

AppContextStartTest is a special case because it calls app.onCreate() a second time. It needs a stopApp() call just before that, so Koin can start again. This does not mean stopApp() must tolerate being called when nothing is running, because app.onCreate() starts things again before the @After runs. A good check is that the full suite passes in any order.